The thumbnail load listener in the player is still written against a home-grown image request listener interface whose callbacks take untyped objects. The image loading code is moving to Glide's listener API, so the thumbnail listener must plug into Glide's request callbacks directly. It should keep its behaviour: clear any pending load on failure and still handle the loaded bitmap for the requested Uri.

Right now ThumbnailLoadListener implements ImageRequestListener<Uri, Bitmap>. Its onLoadFailed(Object, boolean) cancels the pending load and returns false. Its onResourceReady(Object, Object, boolean) casts the resource to Bitmap, casts the model to Uri, cancels the pending load and carries on from there. Glide's RequestListener has different signatures. onLoadFailed also receives a GlideException and a Target, and onResourceReady also receives a Target and a DataSource. So the listener cannot be handed to a Glide request as it stands. I'll make it implement RequestListener<Bitmap> so the resource arrives already typed as Bitmap. The Bitmap cast then goes away, but the model is still an Object, so the Uri cast stays.

Both callbacks should keep returning false. I'm not consuming the event, so Glide still handles the target the way it normally would. The new exception, target and dataSource arguments aren't needed by the current logic. Other places that implemented the old listener, such as CommonUtils, and the artwork target are moving to Glide types too. Anything that builds this listener should probably be checked to make sure it attaches it to a Glide request. A test should confirm that both callbacks call cancelPendingLoad and return false, and that a ready bitmap with a Uri model is still processed.